The generated Parcelable wrappers (FacetList, Images, Icons, Image and others) do their identity tracking through a helper class called `a_2`. Its methods are `a`, `b` and `c`, each overloaded on argument type, plus a static field `a`. Anyone reading or debugging these wrappers cannot tell which call looks up an identity, which stores one, which checks for a reservation and which fetches an instance. I want the wrappers to refer to the identity-tracking helper and its operations by descriptive names. Parcel contents and runtime behaviour must stay exactly the same, so existing round-trips keep working.

Each wrapper starts a fresh `a_2` per top-level `writeToParcel` and per `createFromParcel`.

- **Write path.** `b(Object)` returns an existing identity or -1. On -1, `a(Object)` assigns a new identity, which is written as the leading int, followed by the fields.
- **Read path.** `a(int)` tests whether the identity is known. If it is, `b(int)` tests whether it is only reserved, and that triggers the instance-loop `ParcelerRuntimeException`. Otherwise `c(int)` returns the stored instance.
- **New identities on read.** `a(a_2.a)` reserves a key, and `a(int, Object)` stores the new object under that key and again under the read identity at the end.

Nothing here is wrong. The problem is that the names carry no meaning. One letter covers four unrelated operations, told apart only by argument type.

That overloading is the real hazard. `a(int)` is a membership test, `a(Object)` allocates an identity and `a(int, Object)` stores. A later edit that boxes an int, or passes the wrong argument, would quietly pick another overload and still compile. I'll give each operation its own name:

- `getKey` for the object-to-identity lookup
- `put(Object)` for allocation
- `containsKey` and `isReserved` for the two int checks
- `get` for retrieval
- `reserve()` for reservation, dropping the static sentinel argument
- `put(int, Object)` for storing under a key

All of this lives on one type, `IdentityCollection` in `org.parceler`. Keeping the identity scheme and only renaming is better than rewriting each wrapper around a plain map. The reserve and loop-detection logic is shared, and a rewrite would risk changing what gets written.

The ints written to the parcel, and the order of reads and writes, must not move. In FacetList the list order stays subtitles, audio and so on. A size of -1 still means null and any negative length still reads back as null. In Images the order stays icon, main, homepage, and the five strings in Icons keep their order. Image's field order also stays as it is. The exception message, including its existing misspellings, stays the same. Other code may match on it, and fixing it belongs in a separate change.

Every generated wrapper that imports `a_2` has to switch at the same time, not just these four, because they call each other's static `write` and `read` and pass the identity collection through. Image already pulls in `LanguageNetwork$$Parcelable`, so nested wrappers must share the type. `IdentityCollection` probably needs to expose exactly these six operations with the same semantics. `reserve()` especially should behave like the old sentinel call, and that still needs a look. I also need to confirm nothing else references `a_2`.

A test should round-trip each wrapper through a real `Parcel` and compare fields. For FacetList it should cover null lists and empty lists separately, checking that empty stays empty rather than null. It should also write the same instance twice inside one parcel and check that reading yields one shared object. Finally, it should check that a second top-level write does not reuse identities from the first.